The month block on the diary pages of a wall calendar has no separator lines. There should be one under the week numbers and one to the right of the weekday initials, but the printed block shows neither. Without them the grid looks unfinished and is harder to read. I want both lines to appear at every scale, including lines whose layout gives them no thickness and only means "a line here". I also want a regression test for the month block, next to the existing Monday-first day grid test.

LineBox.paint rounds the box's rectangle to whole pixels and fills it with g2.fillRect(x, y, w, h). A line laid out with a width or height of 0, or one that rounds below half a pixel, reaches fillRect with a zero dimension. Java2D then draws nothing. The separator lines in the month block are probably described that way, as zero-thickness boxes, so they vanish completely. The fix belongs in LineBox, not in each layout. If I clamp any dimension under 1 to 1, a line given as 0 shows as a one-pixel hairline. I could instead give the month block's lines an explicit thickness, but every other zero-width LineBox would still be invisible, and the doc comment already promises a filled rectangle. So I'll update that comment to state the one-pixel rule. Real rectangles with positive size keep their rounded size, and negative values also end up at 1. Other layouts that use LineBox may gain a hairline where none was drawn before, which still needs a quick look.

For the test, I'll set a global calendar project through ProjektSelector using DateProduktFixture: a "Calendar" product, a non-leap year and the Czech locale. I'll paint a MesicBox for March 2027 into a white 800×800 image. The block takes 640×560 in the middle. I'll assert that a pixel on the horizontal line below the week numbers, about 23% of the block width down, is not white, and do the same for the vertical line right of the initials at 10% of the width. I'll check that both pixels stay white before the clamp.